This music-selection screen still imports SwipeRefreshLayout from the old Android support library. It also imports BaseFragment from com.ixdenex.android.view, and the project is moving off both. It should compile against AndroidX and the consolidated fragment base so its refresh behaviour and fragment lifecycle match the other screens.

The file is in com.ixdenex.android.view.ui.select.music. It pulls SwipeRefreshLayout from android.support.v4.widget and extends BaseFragment from com.ixdenex.android.view. The project is migrating to AndroidX. Other fragments (feed, friends, notif, and a sibling in the same music package) are being repointed to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and to com.ixdenex.android.app.ui.base.component.fragment.BaseFragment. Once the support artifacts and the old base are gone, this file will not compile.

The fix is two import swaps, not a rewrite. The AndroidX SwipeRefreshLayout has the same class name and listener API, so call sites should stay unchanged. I still need to check that the new BaseFragment keeps the hooks this class overrides, such as initData and onDestroyView, with the same signatures. The layout XML for this screen probably references the support widget by its full class name, so that needs a look too. A build plus a quick pull-to-refresh check on the music list is the practical test.